Several assisted-injection ViewModels, starting with ManageScheduleTemplatesViewModel, cannot be obtained through Hilt's ViewModel factory. Their Hilt module bindings end up in plain class-keyed maps and not in the maps that Hilt's factory looks up. Each of these ViewModels should be resolvable again, with its assisted factory available.

Right now ManageScheduleTemplatesViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ManageScheduleTemplatesViewModel.class). The @Binds method puts ManageScheduleTemplatesViewModel.Factory into a map as an Object, and the @Provides method puts a boolean `true` into a map only to record that the key exists. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory reads the qualified assisted-factory map and the qualified key-set map, probably by way of HiltViewModelAssistedMap and HiltViewModelMap.KeySet. So this ViewModel is never found, and the two unqualified maps with the same key type could also clash with other contributions.

The fix is to add @HiltViewModelAssistedMap on the bind method and @HiltViewModelMap.KeySet on the provide method, and import both from dagger.hilt.android.internal.lifecycle. Every other *_HiltModules class has the same gap, so the same two qualifiers go on each of them, whichever order the bind and provide methods appear in. A test should check that Hilt's ViewModel factory creates ManageScheduleTemplatesViewModel through its assisted factory, and that the key set contains its class.